Several methods in PedidoNotaServiceImpl store a value in a local variable only to return it on the very next line. This pattern shows up across the codebase and gets flagged by static analysis as noise. The cleanup should return the expressions directly, with behaviour left unchanged.

In PedidoNotaServiceImpl, three methods compute a value, put it in a local, and return it straight away. The first is the check that ends with temDocumentosGerados from pag.getDocumentosOrigem(). The second is criaTotalNFCalculado, which holds a new TotalNFCalculado. The third is retornaUf, which holds the ternary that guards against a null endereco or cidade before it reads getEstado. None of these locals is reused, logged or given a type different from the return type. So returning the expression directly is a pure refactor. I keep the ternary's null checks exactly as they are, so retornaUf still returns null when the address or city is missing. The early return false before the documentos check stays as it is.

The same pattern exists in other classes, for example TabelaIbptBOTest, TabelaIbptDAOImpl, DocumentoSaidaBOImpl and NotaImportadaXmlFacadeImplTest, so I apply the same treatment there. No behaviour changes, so no new test is needed. The existing tests just have to keep passing.